The view binding classes, including ChoosePersonFragment's, call an obscurely named helper, b_2.c from package b.a, to look up and cast views. Nobody can easily tell what it does. They should use ButterKnife's standard internal helpers so the binding code is readable and maintainable, with unchanged behaviour.

Right now the constructor of ChoosePersonFragment_ViewBinding fills orientationRv, verticalRv and flStatus through b_2.c(source, id, "field '…'", Type.class). It is unclear what b_2 is, but its call shape matches ButterKnife's findRequiredViewAsType: a source view, an id, a description for the error, and the target class. The class already implements butterknife.Unbinder, so the library is on the classpath. I could keep the helper and rename it, but that would keep a second copy of library behaviour. Calling butterknife.internal.Utils directly is simpler. Each call maps one to one, with the same arguments and ids.

The same swap is needed in the other _ViewBinding classes. MainModuleFragment also uses b_2.b and a listener a_2 with method a. These become findRequiredView, DebouncingOnClickListener and doClick. The unbind code looks unchanged. I still need to check that b_2.c failed on a missing or wrong-typed view the same way the library does, and whether the b.a package can be dropped once no callers remain. A test should bind against a layout and check that each field is filled with the right type. It should also check that a missing id throws with the "field 'x'" description.